The address-deletion confirm listener does not build: it refers to the dialog's confirm-button callback by a `$`-joined name that Java source cannot resolve. It also calls the address activity's delete helper under its old name. It should compile and still delete the selected address when the user confirms.

Right now AddressDeleteConfirmListener imports and implements `EmbellishDialog$ConfirmButtonOnClickListener`. In source, a nested interface has to be reached with a dot, so I import `EmbellishDialog.ConfirmButtonOnClickListener` and implement it by its simple name. The favorites confirm and cancel listeners need the same fix, and I'm making it across them in the same pass. The alternative is to qualify the type fully in the `implements` clause. That also works, but the import keeps the class header short and matches the sibling listeners.

The body passes the id of `addresses.get(selectedIndex)` to a static helper on G_AddressActivity. That helper is being named `requestDeleteAddress` in the activity, so the call has to use the new name. I still need to check for other callers of the old name. The behaviour stays the same, including relying on `selectedIndex` being a valid position in `addresses` when the dialog is confirmed. A test should confirm the delete dialog and check that the request carries the id of the selected address.